The layout-scaling routine in `CardNormalViewModel` is hard to read and hard to maintain. It stores all of its computed spacing values in throwaway variables named `a`, `a1`, `z` and `z2`, and it reuses them across unrelated views. A reader cannot tell which number is a margin, which is padding, or which side it applies to without tracing every assignment. I want the local variables in `scaleView` to have names that say what they hold, so future tweaks to card spacing are less error-prone. The rendered layout must not change at all, pixel for pixel.

`scaleView` reads the screen width once into `w`. It then derives every spacing value as a fraction of that width: 0.025 for the root margin, 0.02 for the logo, 0.01 for the card container, 0.015 and 0.025 for the info block, 0.02 for the company text, 0.006 for the description, 0.01 for contacts, and 0.08 for the QR code size. Horizontal padding is a fixed 15dp converted through `ViewUtils.dpToPx`. The logo, card, info and company adjustments only happen when `style == NORMAL`, and a comment already notes that a later `setStyle` will not re-run this.

The trouble is purely naming. `a` is reassigned seven times and means "the pixel value for whatever comes next". `z` and `z2` are the left and right insets. `a1` is the top padding of the info block. Because these names carry no meaning, it is easy to pass the wrong value into a four-argument `setMargins`/`setPadding` call. The info block is exactly such a case, where the order is left, top, right, bottom, and top and bottom differ.

I'm keeping this to a rename rather than a restructuring. `a` becomes `px`, since it is always a width-derived pixel count. `z` and `z2` become `left` and `right`, because that is the slot they fill in every call. `a1` becomes `topPx`, since it fills the top slot in `linearLayout.setPadding`. I considered pulling the repeated 15dp conversion into one value, or giving each fraction its own named constant. But that changes the shape of the code more than asked and invites behavioural drift. A straight rename keeps the arithmetic and call order identical, so equivalence is obvious on inspection.

One scoping detail matters. Inside the `NORMAL` branch, `z` and `z2` are declared locally, and after the branch they are declared again as new `int`s. This is legal because the inner ones go out of scope at the closing brace. The same holds for `left` and `right`, so I declare them inside the block and again after it. For contacts I only reassign them without redeclaring, mirroring the current code. `px` stays a single method-scoped variable that is reassigned throughout. `topPx` is only needed inside the branch.

Argument order is the edge case I have to watch. In the info block the call must remain left, `topPx`, right, `px`, where `topPx` is w·0.025 and `px` is w·0.015. Swapping them would silently invert top and bottom padding. The company text keeps the same value for top and bottom. The description margins and contacts padding keep the same value for top and bottom, with 15dp sides. The QR code keeps its chained assignment, setting height through both references and width to the same `px`. Nothing else in the file references these locals, so no other code needs to change.

There is no logic to assert beyond equivalence. A useful check would inflate the view in both `NORMAL` and another style at a known screen width. It would then assert the resulting margins and paddings on `logo_img`, `card_rl`, `info_ll`, `company_tv`, `descTv`, `contacts_ll` and the QR image size. In particular it should pin `info_ll` top padding at w·0.025 and bottom at w·0.015, so that any reordering during the rename would be caught.